Local audio stats in a stats report all show the same codec name, whatever codec each audio track actually uses. The codec name is held once for the whole audio-send class, so the last value written wins for every track. Each local audio track's stats should carry the codec that belongs to that track. Without this, the reported codec can be wrong whenever tracks differ, and anyone diagnosing audio quality is misled.

Right now StatsReportUtils builds each LocalAudioStats from per-instance getters on AudioSendStats for track name, packets lost, bytes sent, RTT, input level and jitter. The one exception is the codec name, which comes from the static AudioSendStats.getCodecName(). The comment beside that call says it outright: every audio track of that kind reports the same codec. The cause is in AudioSendStats, where codecName is a static field. Whichever instance last sets it overwrites the value for all the others, across ssrc reports too. The fix is to make codecName an ordinary instance field with an instance getter and to read it from audioSendStats in the loop. That drops the comment that no longer holds. I keep it to this one field rather than adding some per-track lookup table, because every other stat already lives on the instance, and codec should too.

VideoSendStats.getCodecName() is also called statically here, so video probably has the same flaw. I leave video out of this change and note it for a follow-up look. Before the change I still need to confirm where codecName gets assigned in AudioSendStats. That assignment has to write the instance field, and no other caller may still use the static form, or it won't compile. A test should feed two audio send entries with different codec values and check that each resulting LocalAudioStats keeps its own codec.